When the month apply data comes back successfully but the view fails to parse it, the user gets no feedback. The error is only printed to the stack trace. The parse failure should be reported to the user through the view's error display, as other failures are.

In VideoServiceMonthApplyDataImpl, onNext checks responseBase.getCode(). When the code is 0, it passes the data to view.monthApplyResponse, which declares ParseException. That exception is caught and only printed, so onNext returns normally and onError never runs. Per the comment, onCompleted still hides the loading indicator. The user therefore sees the loading disappear with nothing rendered and no message. The nonzero-code branch, by contrast, shows the message to the user.

The smallest fix is to call view.showError(e.getMessage(), clazz) inside the existing catch. This uses the same showError and clazz the class probably already uses elsewhere, and it keeps the normal completion path, so loading is still hidden. Rethrowing into onError would change that flow, so I'm not doing that. I'll keep printStackTrace for debugging and update the comment to say the error is also shown. One edge case is that e.getMessage() may be null, and it still needs a look how showError handles that. A test should make monthApplyResponse throw ParseException and check that showError is called with its message and clazz.